The namespace reference iterator misbehaves in two ways. When a look-ahead (peek) goes past the end of the current page, the next page replaces the current one, so references not yet consumed are lost and the peeked element is found by a page-gap calculation that can land on the wrong entry. Calling reset() also does not restart iteration: it moves the cursor to 0 while the constructor starts at 1, and it keeps the current namespace and batch. Peek must return the right reference across pages, and reset must restart iteration from the beginning.

Today, when a peek offset falls past the loaded batch, the code computes a page gap as _next minus _qidx, sets _qidx to _next, calls getAssets() to fetch the next page, resets _idx to 0 and peeks again with off minus that gap. Fetching the page replaces _batch, so the references between _idx and the end of the old batch disappear. They were never returned by next(), so the caller skips them. The gap arithmetic also assumes a fixed relation between the old offset and the new page, and that does not hold once the unconsumed tail is gone.

Rather than fix the offset arithmetic, I copy the unconsumed tail of the current batch, from _idx to its end, into a new list before fetching. I append the new page to it if getAssets() returned a non-null batch, make that combined list the batch, set _idx to 0 and peek with the look-ahead measured from the cursor. Position 0 of the combined list is then the next unconsumed reference, so the look-ahead needs no shifting. If the fetch returns nothing, the tail stays in place and the recursive peek works only on what is left. That case still needs a check that it ends cleanly rather than looping.

For reset(), I restore the constructor's state. I keep the starting path in a new field set in the constructor, then set _qidx and _next to 1, restore _currentNamespace, and clear _subNamespaces, _batch, _idx and _processed. If a connection exists I refetch the first page, wrapping any Throwable in a RuntimeException because reset() cannot declare it. Tests should peek across a page boundary and check that peek and next return the same sequence with nothing skipped, and that iterating, resetting and iterating again yields the same references.